The codebase qualifies `this` with the class name (for example `SettingsFragment.this`, `MarkedFragment.this`, `SettingsClickListener.this`) in places that are plain members of that class, not inner or anonymous classes. This reads as if an enclosing instance were being reached, which misleads readers and adds noise wherever the fragment hands itself to its adapters, listeners and runnables. I want these references to use plain `this` across the settings and marked screens, the click listeners and the application class, with no change in behaviour.

In the settings fragment, the `checkedListener` and `clickListener` fields are built with `SettingsFragment.this`. So are the expandable adapter and the expand and collapse listeners set in view setup, and the `SettingsRefreshRunnable` and `CollapseRunnable` posted through `runOnUiThread` when an event arrives. All of these sit in field initializers or ordinary methods of the fragment itself. The qualified form resolves to the same object as bare `this`. The qualification suggests a nesting that does not exist, and makes the code look like it came from an era when these handlers were anonymous classes.

The fix is to drop the class-name qualifier and pass `this`. The one thing I must check at every site is that it really is not inside an anonymous or inner class. Inside one, bare `this` would silently bind to the wrong object, and might even still compile if the types happen to line up. The listeners and runnables are already separate named classes that take the fragment in their constructors, so the call sites should be direct members. The same reasoning applies in `MarkedFragment`, `MarkedAdapter`, `SettingsClickListener`, `DeleteClickListener` and `MainApplication`. In each, the qualified `X.this` occurs in X's own methods, and `this.getApplicationContext()` and `this.startActivity` keep the same receiver.

I am not replacing this with a static helper or a stored self-reference. Those would add machinery for what is purely a readability fix. Nothing functional should move: the event filter conditions and UI-thread posting stay as they are. A test, if any, should confirm that a refresh event still triggers the settings refresh runnable and `PAGE_CHANGED` still collapses groups, but a clean compile is the main guard here.